The static holder in app.backup that owns the shared preferences, app context, event channels, database access and link control is named MeshRuntime. Its role has grown well past mesh runtime into a general application container, so the name misleads readers. Rename the holder to AppContainer across the codebase so callers reference it by a name that matches what it holds, with no change in behaviour.

Today StateSetter reads MeshRuntime.prefs in its autostart, ble_long_range and announce_membership branches. Each branch sets state first, then writes the boolean if prefs is non-null, and otherwise calls k3.i_2.j("prefs") and throws. The other callers lean on the same holder for more than prefs: SettingsCallback uses trueState, autoBrakeState, multiDeviceState and setRelaySmallOnly, SaveNicknameAction uses appContext, and ClearPreferencesAction uses INSTANCE.stopLink and getDatabase. Given all that, "MeshRuntime" no longer describes the class. I'm doing a plain rename rather than splitting prefs into its own holder, which the prefs-only callers might suggest. A split would touch initialisation order, and the null-check-then-throw paths depend on that order.

In this file the work is the import plus the three field reads and the comment that names the holder. The order of state.setValue before the prefs check has to stay exactly as it is. Every other importer needs the same edit, including ones outside app.ui and app.call3, and a project-wide search should confirm that none remain. No new test is needed. Existing tests that persist these preferences should still pass, and a compile of the whole project catches any missed reference.